When the workspace tree is scanned, item nodes are reached but their item cache is never read, because building an item node does not load it. Items met during the scan should end up with their cache loaded, so later work finds it already filled.

The scan loop in HWorkspaceFs walks the source tree with vSrcIt. When the current node's class is exactly WspSrcNodeItem, it jumps to the next sibling or uncle without descending. Folders flagged with SKIP_SCANNING_FOLDER_ASPECTTYPE are skipped in the same way. Creating a WspSrcNodeItem does not read the item, so after the scan its cache is probably still empty and has to be filled later, lazily, by some other caller. I plan to force the load inside the item branch by going through xGetItemCacheData().getItemCache() and calling a cheap getter, getItemType(), because that touches the cache. The cast is sound only because that branch has already checked the exact class. I am not adding a separate loading method, since the existing accessor already loads on demand.

There are edge cases. Subclasses of WspSrcNodeItem do not match the exact class check, so they get no forced load, and that needs a look. If reading an item throws, the exception now surfaces during the scan. A test should scan a workspace holding items and check that each item's cache is populated afterwards.